The index DAO is backed by a class named InvestmentDaoImpl2. From that name it is unclear that it is the implementation of IndexDao, and it is easy to mix up with InvestmentDaoImpl. The index DAO implementation should carry a name that matches IndexDao, so the database wiring and the converter registration read correctly. Runtime behaviour should stay exactly the same.

The database class builds its IndexDao lazily inside a synchronized block. It does this by instantiating InvestmentDaoImpl2. The required-converters map also registers IndexDao.class against InvestmentDaoImpl2.getRequiredConverters(). The name suggests a second investment DAO, yet it sits right beside the real InvestmentDaoImpl import. A nearby comment already has to warn readers not to confuse UserTriggerDao with TriggerDao, so naming mismatches here clearly cause trouble. I'll rename the implementation class to IndexDaoImpl, which matches its interface. Adding an alias or a subclass would leave the confusing name in place, so a rename is better.

In this file, three places need updating: the import, the constructor call in the indexDao accessor, and the map entry. Those are the only references here. The class file itself also has to be renamed, and it probably has other references elsewhere that need a search, such as tests or DI modules. The getRequiredConverters static method should keep the same signature after the move. A test should check two things: the indexDao accessor returns an IndexDaoImpl, and it returns the same instance on repeated calls. It should also check that the converters map entry for IndexDao.class still resolves.